The app never checks for a new version on its own. Start-up sets a time, RT_OTA.checkNewApp, about a minute ahead, and a failed check books a retry 30 s later. Nothing acts on either time, so neither the check service nor the new-version flow ever runs unless something starts the service from outside. While the main service is running, the due check should start by itself, and a booked retry should start the same way. Users then hear about updates without any manual step, and failed checks are tried again as intended.

Today svc_service holds two timers. alertTimer2 ticks each second and lockTimer ticks each minute to drop the partial lock when idle. None of its code looks at starter._appsettings.RT_OTA.checkNewApp. That value is a timestamp set at start-up, and the check service probably rewrites it when a check fails. Because nothing compares it to DateTime.getNow(), svc_app_update only runs when something starts it directly, and the existing test has to do exactly that. The wiring between "due" and "started" is missing.

I'll add a third timer, updateTimer, ticking every 30 s. It is initialised and enabled in Service_Create and disabled in Service_Destroy next to the other timers. On each tick it starts svc_app_update only if all three of these hold: checkNewApp is greater than zero, now is at or past it, and the check service is paused, i.e. not already running. Before starting the service it sets checkNewApp to 0. This claims the slot, so a later tick can't start a second check while the first is still working. A check that fails sets a new time for itself, and a successful check leaves the field at zero, so nothing repeats. Polling every 30 s means a check can start up to 30 s after its due time, which is fine here. I'm polling rather than scheduling one delayed start, because the check service moves the due time itself, and a poll picks up whatever value is current. The checks only run while the hub service is up. That is deliberate, since this is the process that stays alive.

The test should get the hub running by licensing the app and turning on lone working. After about 50 s it should assert that no check has happened yet (retryCount is still 0). Then it should wait until the first check fails and sets retryCount to 1, confirm that the next retry is due no more than 30 s ahead, and confirm the hub starts that retry too (count 2). The download step stays as it is.